The VIP center screen's code is hard to follow because its names mislead. One method name, exchangeVip, is used both for loading the list of VIP tiers and for buying a tier. The method that opens a tier's detail popup is named as if it showed a verification-code popup. The coin cost of a tier sits in a variable called icon. The popup background uses a bare hex zero rather than a named transparent colour. The names should say what each piece does, and the screen should behave exactly as it does now.

This screen has two private methods named exchangeVip. The one with no arguments fetches the tier list through HttpNetUtil.getExchangeVipList(). It is called on first load, right after showDialog(), and again from the SwipeRefreshLayout listener after list_exchange_vip is cleared. The other takes a coin amount, an id and a position, and performs the exchange from the dialog's confirm click. Sharing one name for "load the list" and "redeem a tier" makes the call sites ambiguous to a reader. The refresh listener looks as if it redeems something.

I'll rename the no-argument method to exchangeVipList, which matches the network call it wraps. I'll leave the three-argument exchangeVip as it is, since it really does perform an exchange. I could rename the redeem method instead, but the list loader is the one whose name is wrong. Renaming only that one keeps the larger exchange method untouched. Both uses of the loader need updating: the first load in setup and the onRefresh callback. Because the method is private, any remaining callers can only be inside this class. The compiler will flag any I miss, since no no-argument overload will exist any more.

showVcodePopwindow builds the bottom popup from pop_vipcenter_details with the tier's level and details. Nothing about it concerns a verification code, so I'll call it showVipDetailsPopwindow and update its one caller in the item click handler. That caller's toggle logic around pop_vipcenter stays as it is. In the confirm click, the local value read from getNeedCoin() is named icon, which reads like an image resource. I'll name it needCoin and pass it on to exchangeVip unchanged.

In showVipDetailsPopwindow, the background is set with new ColorDrawable(0x00000000). The comment explains that a background drawable is required for outside touches to dismiss the popup. Color.TRANSPARENT has the same value, so dismissal and appearance stay the same; it just reads as intended. That needs the android.graphics.Color import. The same kind of tidy-up is going into the neighbouring screens' formatting code, so this fits with it.

None of this should change behaviour, so a test should check that nothing changed. Opening the screen still shows the loading dialog and fills the list once. Pull-to-refresh clears the list and loads it again without duplicates. Tapping an item opens the details popup, and tapping outside still dismisses it. Confirming an exchange still sends the tier's need-coin value, its id and its position to the exchange request.